The marker annotation type is being renamed from `Marker` to `MarkerAnnotation`, and the empty annotation class has to follow. It still implements and refers to the old name. It should identify, compare and print as the renamed annotation, so code that works with the new type keeps getting consistent results.

At present `EmptyAnnotation` implements `Marker`. It returns `Marker.class` from `annotationType()`. Its `equals` accepts any object that is an `instanceof Marker`. Its `toString` builds "@" plus `Marker`'s fully qualified class name plus "()". Once the annotation type is called `MarkerAnnotation`, every one of these references has to move with it, or the class stops compiling against the renamed type. I could keep a `Marker` alias around, but then the annotation would be known by two names. A plain rename across the implements clause, `annotationType`, `equals`, `toString` and the comment is simpler. The `INSTANCE` singleton and the class's structure stay as they are.

Other places in the project that use `Marker` probably need the same rename, and I still need to check them. The hash code method sits between these parts and may also refer to the type, so I'll look at it too. A test should pin that `annotationType()` returns `MarkerAnnotation.class`. It should also check that `equals` is true against another `MarkerAnnotation` instance. Finally, `toString` should produce "@" followed by `MarkerAnnotation`'s fully qualified name and "()".